Tapping a video in the small-video list does not open the full-screen feed at that video. The feed starts from a fresh first-page request, so users lose their place. It should open with the list's videos at the one tapped, then continue with the list's next page.

Today SmallVideoListViewModel starts SmallVideoFragment itself as if it were an activity, passing the page, the entry and the list under keys that all read as blank. SmallVideoFragment's init calls initPlayList and then always runs viewModel.requestVideoList(true, mVideoList), so it ignores whatever the list sent. I plan to have the list start MainSmallVideoActivity, which hosts the feed. Because the blank keys collide and only the list survives, I am adding an int array under SmallVideoFragment's class name that holds the tapped index and the page.

In the fragment, when that array is present, I set mIndex and viewModel.page from it and turn off loadingVisible. I append the serialized list and scroll the recycler view to mIndex, skipping the first request. Later paging then probably continues from the list's page, which still needs a check in requestVideoList. If indexOf returns -1, the index is invalid and should be handled. I am also moving the ImageLoader import to the new package. A test should check that the feed opens on the tapped video with no first-page request, and that scrolling to the end loads the following page.